The generic two-value holder used all over the app is called ScrollRow, even though it is simply a pair of first and second values. It is also the return type of the multi-needle string search in MultiCaseFunctionLibrary, an index-and-length result. The name is misleading there and in every other caller: maps, timers, downloads, chapters. The class should carry a name that says what it is, and every use should follow, with no change in behaviour.

The immutable holder with public first and second fields, plus equals over both, is named ScrollRow. Its own doc says it is a pair and that some callers call it ViewPair. In MultiCaseFunctionLibrary, the single-character index path returns a ScrollRow of index and length 1. The list path first builds a ScrollRow of position and matched needle. It then returns a new ScrollRow of that position and the needle's length. None of this has anything to do with rows or scrolling, so the name makes the code read wrong.

I'll rename the class to Pair and update every reference rather than add an alias type. A second name would keep both vocabularies alive, which is the confusion I want gone. The doc's ViewPair remark goes too. The other candidate, the shape editor.createScrollRow hints at, is worse: a dedicated scroll-row type would still leave all the unrelated pair uses wrongly named. The class, its constructor, the instanceof check and the cast in equals all change. So do MapBuilder.mapOf's varargs, the presetNames map in AudioPlayer, the BackgroundTask2 form fields, the TimerSelector options, the MainActivityCallback outputs, the ViewUtils chapter loop and the editor panels. Any remaining reference elsewhere still needs a compile to find.

Behaviour must not move. The search returns null on no match, and an empty list yields null. The field types are unchanged, so found.second is still cast to String for its length. A test should pin down that search results for one needle, several needles and an empty list keep the same index and length. Pair equality should still compare both fields.